The country picker used on the document selection screen no longer builds against the SDK's current theme and component APIs. It still refers to theme colours, spacing values, a typography style, a border token and bottom-sheet parameters under names that the rest of the codebase no longer uses, so the document module fails to compile. The picker should build again and look and behave as before: a full-height sheet that closes on dismiss, the same colours, spacing and text styles, a thin divider under the preselected country, and the same search field.

Right now the country selection modal reads everything through capitalised members: ThemeManager.Background, Surface1, Surface2, Primary, Secondary, PillText, Placeholder, Panel and RadiusPanel, plus DiditDimensions.SpacingXS, SpacingSM, SpacingMD and BorderDefault. It also uses DiditTypography.tiny for the "selected" header and calls SdkBottomSheet with onDismiss and heightFraction. Some of the surrounding components already use the lower-camel forms. SelectedCountryView tints with ThemeManager.surface1 and spaces with DiditDimensions.spacingMD. The face overlay is being moved to DiditColors.success and DiditDimensions.spacingLG. The camera instruction row uses DiditDimensions.spacingSM. So the theme objects expose lower-camel members, and this file is one of the callers that never moved over. That is why the build breaks.

The fix is mostly a mechanical rename to the lower-camel members: background, surface1, surface2, primary, secondary, pillText, placeholder, panel, radiusPanel, and spacingXS, spacingSM and spacingMD. None of these should change the rendered output, because they are meant to be the same tokens under their current names. I could add capitalised aliases to ThemeManager and DiditDimensions to keep old callers compiling. I'd rather not. That leaves two spellings for every token, and the other components are already being moved to the lower-camel names in the same pass.

Three spots are not simple case changes. SdkBottomSheet's parameters are onDismissRequest and fillMaxHeightFraction, so I pass onDismiss through as onDismissRequest and keep the fraction at 1f so the sheet still fills the screen. For the small header above the preselected country, the current typography set probably calls that style smallCaption rather than tiny, and I'll check that its size matches before relying on it. For the divider, I can't find a border-thickness token in the current DiditDimensions. I'll use a literal 1.dp, which is probably what the old default was; that also needs a quick look so the line doesn't get heavier.

The rest of the file stays as it is. The search field keeps its shape, its 2.dp border, its padding and the clear button at 0.3 alpha of pillText. The header keeps its 32.dp close button and balancing spacer, and list item layout is unchanged. The call site in DocumentSelectionScreen passes countries and onCountrySelected, so I need to confirm the modal's own parameter names match those; the hunks here don't touch that signature. The neighbouring fixes follow the same pattern: SelectedCountryView's flag takes countryCode, the selector card takes documentType, and EventService.buttonClicked takes buttonText and additionalDetails. I'll make sure the picker fits with all of them.

There are a few edge cases I want to keep exactly as they are. The preselected header, row and divider only appear when a preselected country exists. The empty-search view still uses surface1 for its large search icon and secondary for the hint text. The no-countries view uses secondary. Because the cursor brush reads from panel, the caret colour has to stay tied to panel and not to pillText.

Mainly, testing means the module compiles. Beyond that, a Compose UI test should open the modal and check three things: it calls onDismiss when the close button is tapped, it shows the selected header and divider only when a preselected country is given, and it switches to the empty-search message when the query matches nothing. A screenshot test against the previous rendering would catch any drift from the typography swap or the fixed divider thickness.